The about screen reaches the action bar, the fragment manager and window insets through a layer of thin in-house wrappers around AndroidX, and it assigns the adapter's item list by writing a field directly. These wrappers add nothing over the platform calls. They make the screen harder to read and keep extra classes alive in the base package. I want the about screen to use the standard AndroidX APIs directly, with the base activity reduced to its toolbar setup. Behaviour must not change: the up arrow and hidden title, the status-bar inset handling, the library list, and the rate-us dialog all work as before.

Today `AboutActivity` gets the action bar through `actionBarCompat()`, which wraps `getSupportActionBar()` in a `SupportActionBar` or returns null. It then calls `showHomeUp(true)` and `hideTitle()` on that wrapper. The rate-us path shows `SessionFlags` through `fragmentManager()`, which only returns `getSupportFragmentManager()`. The decor view's insets listener is installed through `ViewInsets.setInsetsListener`. Both helpers on `ThemedActivity` are thin, but only `fragmentManager()` is a pure pass-through; `actionBarCompat()` wraps the bar in a `SupportActionBar`. Nothing here is broken; the problem is indirection that hides which AndroidX call actually runs.

The fix is to call AndroidX directly. I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is probably what the wrapper methods did, though I should confirm that before relying on it. I also use `getSupportFragmentManager()` and `ViewCompat.setOnApplyWindowInsetsListener`. I keep the null check on the bar, because `getSupportActionBar()` can still return null. I considered keeping the wrappers and only tidying them, but they carry no behaviour of their own, so removing them is simpler. `ThemedActivity` keeps only `setToolbar`. The item list moves from a direct field write to `setItems(items)` on the adapter.

Several other pieces need checking. `StatusBarInsetsListener` must implement AndroidX's `OnApplyWindowInsetsListener` for `ViewCompat` to accept it. I should also check whether `ViewInsets` did anything beyond forwarding, such as requesting an insets pass. The adapter needs a `setItems` method, and I need to make sure it doesn't notify observers early. That matters because the stable-ID check right after it relies on no observer being registered before `setAdapter`. Once no callers remain, `SupportActionBar`, `ViewInsets` and the removed helpers can probably be deleted, but I still need to search the project for other users.

A test should check four things. The toolbar shows the up affordance and no title. The status bar starts with light mode off, and the inset listener still pads the header. The list contains the same entries, with stable IDs enabled before the adapter is attached. Selecting the rate item shows the dialog under the tag "RateUsDialogFragment", with `is_google_play_channel` set to true, and returns true.